The add/edit book screen still calls the old names of the shared date helper and of the default cover list. Those shared utilities have since been reorganised, so the screen no longer matches them. It should build and behave as before. Picking a template should still apply that template's default cover. Saving should still stamp a new book's create time, or an edited book's update time, with the current time.

Right now, when a template comes back from the picker, AddBookActivity casts `bookType.typeId` to an int and uses it to index `MoneyBookDefaults.bookCoverUrls`. It then applies that cover and rebuilds the temporary book's types. On save it calls `DateUtils.now()` for `setUpdateTime` when editing and `setCreateTime` otherwise. The shared helpers are being consolidated elsewhere. The cover list indexed by template id becomes `bookTypeCovers`, and the timestamp helper becomes `DateUtils.currentTimeMillis()`. Other screens move the same way, for example the book copy in BookListActivity. I'd rather point callers at the single consolidated names than keep aliases for the old ones. Aliases would leave two spellings of the same helper in the code.

I need to check two things. First, `bookTypeCovers` should probably follow the same order as the template list, because `typeId` is still used as a raw index, and an id past its end would throw. The comment above the lookup has to name the new list. Second, `currentTimeMillis()` must return epoch milliseconds. BookItemProvider treats a create time of 0 or less as hidden, and otherwise wraps it in a `Date`. A test should check three things: a new book gets a positive create time, an edit sets only the update time, and each template picks the cover at its `typeId`.